The history-log test checks each day's sets by creating and binding fresh view holders from the nested adapter. This proves the adapter produces the right weights, not that the day's cell actually lays out and shows its sets. A regression where the inner list renders empty would still pass. The test should check the sets as they are actually displayed.

Right now the test takes the newest day's cell from recyclerHistory, finds its nested recyclerHistoryRows list, and loops up to the adapter's getItemCount(). For each index it calls createViewHolder and bindViewHolder itself and reads weightLabel from the new holder. Those views are built by the test and never attached to the list. So the assertion that the weights are "50" then "55" only checks the adapter's binding. It says nothing about whether the nested RecyclerView has a layout manager, gets measured with a usable height, or attaches any children. A cell whose inner list is never laid out would still give the same weights.

I'll loop over sets.getChildCount() and read weightLabel from getChildAt(i). The expected list stays the same, so if the nested list lays out nothing, the weights list comes back empty and the assertion fails. The catch is that children only exist for rows that fit on screen. That is fine here with two sets, but it depends on the test's existing row() helper leaving the cell measured and laid out, which still needs a look. I'll also reword the comment so it says all of the day's sets are laid out.